This file of extension helpers (fragment arguments, RecyclerView scrolling, navigation bar colour) goes through several in-house wrappers: a bundle factory, a coroutine delay helper, an insets controller factory and a network user type. These wrappers add an extra layer with no visible benefit. They tie the file to internal packages, and they hide real behaviour, most of all how long the scroll helper pauses. The helpers should call the standard AndroidX and kotlinx coroutine APIs directly, with the scroll pause stated clearly in this file. Behaviour for callers must not change.

Today `withArguments` builds its bundle through `BundleFactory.create(*pairs)`. `scrollAndSmoothTo` waits through a parameterless `CoroutineDelays.delay()` in two places: after the jump to the top when `firstVisiblePosition <= 1`, and after jumping to `position` when the first visible item is beyond the target. `applyNavigationBarColor` gets its controller from `InsetsControllerFactory.create(this, this.decorView)`. Each of these is a thin layer over a standard call. The bundle can come from `bundleOf`, the pause from kotlinx `delay`, and the controller from `WindowCompat.getInsetsController`. I plan to call those directly. Routing through local wrappers instead would only keep the indirection this task is meant to remove.

The delay is the one place where the swap is not mechanical. The current call passes no duration, so the length lives inside the wrapper. I will give this file a private constant of 100 milliseconds and use it at both call sites. I will add a short comment saying it lets the list lay out before the smooth scroll starts. I still need to check what the wrapper used by default. If it was not 100 ms, this is a visible timing change and has to be a deliberate choice. Both branches must keep their existing order. The top case scrolls, waits and returns without smooth scrolling. The other case scrolls, waits, then starts the smooth scroller. The `also { }` block stays a suspend context, because the function is `suspend` and the lambda is inlined.

The `ChatUser` import changes to an alias of `okhttp3.Request`. Why the file refers to it under that name is unclear. I need to check where `ChatUser` is used in this file and confirm that the aliased type fits those uses. I also need to check that the project has the okhttp, androidx core-ktx and kotlinx coroutines dependencies. Other modules that still use the old wrappers need a look before the wrappers can be deleted.

Tests should pin down three things. First, `withArguments` still merges into existing arguments and still creates a bundle when none exists. Second, under a test dispatcher, `scrollAndSmoothTo` advances virtual time by the settle interval on both the jump-to-top path and the jump-to-position path, and does not pause when no jump happens. Third, the top path never starts a smooth scroll.